When the activity is destroyed and recreated while a video is playing in the external player, such as after the system reclaims it, it forgets which video was open. When the player returns, the app cannot continue to the next battle video. Playback should continue as if nothing happened.

MainActivity keeps the currently playing video in the `videoPath` field. When the player returns a result, the follow-up logic uses it to open the next video. That field only lives in the instance. A rebuilt activity starts with it empty, so a cancelled or finished result arriving after recreation probably has nothing to go on. The fix is to write `videoPath` into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I put it early in `onCreate`, before any row can call `showVideo`. I prefer this to a static or a preference because it follows the framework's recreation lifecycle exactly.

In the existing player-result test, I save the controller's state and call `showVideo` for the first id so that state matches a video being open. Then I build a fresh activity with that bundle and deliver `RESULT_CANCELED`. The test should assert that the watch URL for the second id opens. I also drop a stale comment in the fetch test while I'm there.